When adding or editing a vehicle, if the activity is recreated while the camera app is open, as happens on rotation or when the process is killed, the photo result is lost. The captured picture should still be picked up after recreation.

Right now onSaveInstanceState stores only the launch flag, and its comment says so. The camera flow keeps the target URI in mImageCaptureUri, a plain field. When the system destroys and recreates the activity while the camera is in front, that field comes back null. The result handler then probably has no URI to read the image from. The fix is to put mImageCaptureUri into the saved bundle as a Parcelable and read it back in onCreate when savedInstanceState is non-null.

I restore it directly from savedInstanceState, not through validateIntentExtra. That helper seems to decide between intent extras and saved state, and the URI never comes from the intent. A null URI saves and restores as null, so the case with no pending capture is fine. I also update the comment, since the launch flag is no longer the only saved value. A test should recreate the activity between starting the capture and receiving the result, and check that the image is still applied.